The entity explorer cannot list combo values rows, or rows of the other stored entities, because the DAOs offer only lookups by key or predicate. It needs to list every stored record of each type so it can show what the database holds.

Today ComboValuesDao can read a single row through get by primary key and has other targeted reads, but nothing returns the whole table. The explorer finds its list method by reflection, so each DAO needs a public, no-argument method with the same name and a list return type. I'm adding one to every DAO, not building a generic reader in BaseDao, because each DAO already has its own single-row loader. In this class that loader is get, in others it is findByPk, fetchById, getOrderRef and so on. Reusing those keeps column mapping and any child loading in one place.

The plan is to collect the distinct Z_PK values through the distinctIntegers helper, passing this class's db handle, and call get once per key. That is one query per row. It is slow but fine for a diagnostic list. An empty table should give an empty list. I also need to check what get returns if a row disappears between the two queries, because a null could end up in the list. This file also needs the ArrayList and List imports. A test should store a few combo values rows and check that the result matches them by Z_PK, and that an empty table gives an empty list.